Logging in probably writes the request details to the Android log, including the device's IMEI and serial number. Device identifiers should not end up in the log. Logging in must keep working as it does now, still saving the email, phone and logged-in flag.

The login test already checks that a successful login stores the email "ravi@example.com", the phone "9876500001" and isLogedIn as true. Nothing checks what gets logged along the way. The login path, or a shared request helper, probably logs its whole parameter map or URL, and that would include the imei and serial_number fields. I need to find that log call. The fix is to stop the identifiers from reaching the log, either by leaving those keys out of the logged text or by dropping the debug line. I should not change what is sent to the server. The other flows still need those values, and the test still needs the stored prefs to come out the same.

To pin this down, the test goes through every ShadowLog entry after the login and asserts that no message contains "imei=" or "serial_number=". It uses the message itself as the failure text, so a failing run shows the line that leaked. This needs imports for assertFalse and ShadowLog. Matching on the key-equals form catches the usual query-string or map output without flagging unrelated text.